A payer signed in with a Kosovan number cannot open a group top-up. The server's startup data gives their country as XK, and the country picker has no entry for that code, so the group payment screen fails while it sets the amount selector's flag. The screen should open normally for any payer whose country the picker does not list, and simply show no flag.

When PaymentGroupMain sets up the amount selector, it takes StartupRepository.getSelectedCountry(), looks up its code with countryPicker.getCountryByISO, and reads .flag from the result directly. For XK the lookup probably returns null, so that dereference throws and the group top-up never shows its member list. PaymentMainFragment does the same lookup, so one-to-one payments probably break in the same way. The fix is to look up the picker entry first and set the flag icon only when an entry exists. The selector then keeps whatever it had, which is no flag. I prefer this to adding XK to the picker, because any other code the server sends but the picker lacks would break the screen again. Further down, the carrier code keeps a flagResId that stays -1 when no entry is found. I want that sentinel to be 0 (no flag) so nothing later treats -1 as a real resource.

The test for this screen signs in a payer with a +38344 number and checks that the selected country code is XK. It then opens PaymentActivity for a two-person room with TRANSFER_TYPE and TRANSFER_DIRECTION both set to 1 and SKIP_USER_SELECT on, and waits until rv_users shows exactly one row. That proves the fragment got past the flag setup. A matching test for the single-contact payment screen should also check that its send button and scroll view appear.